The logs screen often shows an empty or incomplete list of game log files, even though the files exist on disk. The list should appear only once every log file has been scanned, including the trailing "Others" entry. This file also needs to build again against the project's reworked helpers: the shared Gson instance, the game display-name lookup and the base-name call used on each file name. Uploading a log should still send the model as JSON under the same worker input keys.

Right now the log-listing function fills an ArrayList of LogsModel inside ioScope.launch, walking FL.getFilesDirPath() and appending the "Others" entry at the end. But logFiles.postValue(array) runs after the launch block, not inside it. So it runs right after the coroutine is started, usually before the scan has added anything. Observers get an empty or partial list. Later appends to the same list send no further update. The fix is to move the postValue call inside the coroutine, after the "Others" entry is added. postValue is already safe to call from a background thread, so I don't need to switch dispatchers.

The remaining edits follow the shared util rework that the other files are going through. getGson() becomes the gsonInstance property. This is the same pattern as in SignalParser, the bucket listeners and RewardedVideoActivity. getGameDisplayName is now called as a plain function with the game name and context, not as an extension. The FilenameUtils.c call has an unclear name. It should be the explicit getBaseName, which strips the extension before FL.isGameFile and the timestamp parsing. buildUploadData keeps its keys LOGS_DATA, ZIP_LOCATION and COMMON_LOGS_FILE, so the LogsUploadWorker contract does not change.

A test should check that the posted list has every game file plus the "Others" entry, and that it is posted exactly once after the scan. It should also check that file names with extensions resolve to the right game and timestamp. listFiles() can return null when the directory is missing, which would still throw. That probably needs a separate look.